The JSON project provider refuses its unsupported operations by throwing LoginError with a trailing constructor argument that is always 0. That argument carries no meaning. The error type is being tidied into a plain error with a message and a kind, so these throws must still fail the same way, with the same message and kind 11.

Today the countProjectItems, getProjectIdFor, saveProject, setProjectItems and setProjectOptions methods in JsonProjectProvider each throw a LoginError built from the message "Not implemented in json provider !", the kind 11 and a trailing 0. LoginError is becoming a RuntimeException with three constructors: kind alone, message and kind, and message, cause and kind. None of them takes the extra int. The old three-argument calls would then resolve to nothing and the file would stop compiling, so each one has to become the two-argument form. The message and kind 11 stay exactly as they are. Kind 11 is documented as "the data source does not support the operation", which fits this provider.

I could wrap the calls in a helper, but the other JSON providers make the same one-line substitution, so I keep the code consistent with them. The other methods in this class probably need no change. A test should check that each of these five methods still throws LoginError with kind 11 and the same message.